The crop screen's request code, 8311, is written as a bare number in UploadAvatar and in several other activities that launch CropSquare and check its result. The launch and the result check must agree, and with scattered literals one can drift from the other unnoticed. The code should have a single shared definition.

In UploadAvatar, the code loads the picked image into app.galleryBitmap and starts CropSquare with the literal 8311. onActivityResult then tests requestCode == 8311 before reading the "filePath" extra. CameraCapture, CameraCrop, PublishPhoto, CommunityWritePost, ChatActivity and MyInfo repeat the same pairing. One of them, CameraCrop, carries a comment warning that the two numbers must match. That warning shows the weakness: nothing enforces it. I'll have CropSquare own a public constant, INTENT_CODE, and have every caller use it for both the launch and the check. Keeping the value on the launched activity beats a per-caller private constant, because every caller starts the same screen.

The numeric value has to stay the same as today's literal, so that behaviour does not change. CropSquare needs the new field. It is probably cleanest to sweep the sibling literals too: the gallery/camera codes 1 and 0 in ChatActivity and CameraCapture map to ACTION_GALLERY and ACTION_CAMERA. The count of 20 in ChatActivity maps to pagesize, whose value still needs a check. One check worth pinning down: a crop started from UploadAvatar still comes back into the crop branch with its file path.